In the feed likes list, each liker's row shows their tag in the line meant for their signature. Users who wrote a personal signature never see it there. The row should show the user's own signature, and fall back to the default signature text only when the signature is empty.

The row binding in FeedLikesAdapter sets signView from datas.getTag(). When the tag is empty or null, it uses manager.getStringOrEmpty(R.string.sign_default_other), which gives the default signature string or an empty string if the resource can't be read. The view and the fallback resource both describe a signature, so the source field is wrong. FeedLikeUserModel holds a signature field but has no getter for it, which is probably why the tag got used here. I'll add getSignature() to the model and read it in both places in the ternary.

I'll keep the TextUtils.isEmpty check and the getStringOrEmpty fallback as they are, so null and empty signatures still show the default text. The name, gender and avatar binding stay unchanged. I still need to check whether other adapters reading FeedUserModel show tags in signature slots the same way. A test should bind one model with a signature and another with an empty signature. The first should display that signature, and the second should display the default text regardless of its tag.